The property detail domain models and the tracking, favourite, share and discard models now use new field names. The basic-features mapping still builds its domain model with the old names, so it no longer matches. It needs to compile against the current model again while mapping the same values.

BasicFeaturesDtoDomainMapper builds BasicFeaturesDomainModel from the searcher DTO using the names propertyType, surfaceM2, floor, condition, antiquityType, elevator, boxRoom, hotwater and petsAllowed. The model's constructor parameters are being renamed to categoryType, terrain, height, status, antiquity, lift, boxroom, hotWater and pets, so these call sites have to follow. The companion mappers (tracking, mini card, share icon, price actions) are getting the same rename, so I am taking the same approach here. I am renaming the named arguments, not adding adapters or positional arguments, because named arguments keep each value tied to its field.

The local values stay as they are: surface, floor, condition, hasElevator and arePetsAllowed are computed the same way. Only the argument labels move, and garage, parking, furnished, orientation, heating and energyCertificate keep their names. Other code that reads these fields, such as view mappers that read basicFeatures, probably needs the same update, and I still need to check that. A mapper test should assert that each DTO value lands in the renamed field, especially that surface goes to terrain and floor to height, so no value ends up in the wrong field.